The homepage buttons view binding (HomepageButtonsBinding) does not read as a normal AndroidX view binding. Its fields, constructor, getRoot, inflate and bind are marked with unclear annotations, @NonNull2 and @Nullable2, which match nothing the rest of the project uses. The class implements ViewBinding but does not import it. Its sibling bindings for the homepage categories layout and the square button have the same kind of problem. I want these bindings to compile against the standard AndroidX annotation and view-binding types, so that nullability checks and tooling treat them like any other binding.

Right now HomepageButtonsBinding wraps a LinearLayout root. It exposes homepageV5Buttons and four HomepageButtonSquareBinding children: hpFabChat, hpFabMyMp, hpFabNotifications and hpFabSyi. Every field, constructor parameter and public method carries @NonNull2, and the parent parameter of the three-argument inflate carries @Nullable2. The class says it implements ViewBinding, but its imports cover only android.view and android.widget types and R. I can't tell what @NonNull2 and @Nullable2 are meant to be. As far as I know, nothing in androidx defines them. So either they don't resolve, or they resolve to something lint and Kotlin callers don't treat as a nullability hint. Both outcomes are wrong for a binding class.

The fix is to use the real types. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll swap each @NonNull2 for @NonNull and @Nullable2 for @Nullable, keeping the same positions. The only nullable spot stays the parent argument of inflate, which matches how the body behaves. It always inflates with attachToParent false and calls addView by hand, so parent may be null unless attachToParent is true. I could add local annotation definitions named NonNull2 and Nullable2 instead. That would only hide the mismatch and leave these bindings different from every other ViewBinding in an Android project.

I'm adding the ViewBindings import so this file uses the same import set as its siblings. The bind body after the cast to LinearLayout probably looks up the four button includes by id. Whether that lookup goes through ViewBindings.findChildViewById still needs a look. If it doesn't, the import is unused and only costs a warning. Behaviour must not change. The cast of rootView to LinearLayout, the aliasing of rootView and homepageV5Buttons to the same object, and the NullPointerException from addView when attachToParent is true and parent is null all stay as they are. This is a type-resolution cleanup, not a logic change.

The sibling files need the same treatment so the set compiles together. HomepageCategoriesBinding implements an unclear leh, uses @uoa and @vsa, and calls meh.findChildViewById. It holds a HomepageButtonsBinding field, so it depends on this class compiling. HomepageButtonSquareBinding implements RootViewBinding and calls ViewLookup.findChildViewById. Each of those moves to ViewBinding, NonNull, Nullable and ViewBindings. A third sibling also gets the same four imports. I also need to confirm that the module declares dependencies on androidx.annotation and androidx.viewbinding.

For tests, the first check is that the module compiles with these imports. Beyond that, a Robolectric or instrumented test should inflate homepage_buttons through HomepageButtonsBinding.inflate. It should assert that getRoot() is the same object as homepageV5Buttons and that the four button bindings are non-null. It should also cover attaching to a supplied parent, and check that a HomepageButtonsBinding is usable wherever a ViewBinding is expected.